The service that offers possible spec versions for a library reference registers a listener on the library name property and never removes it. When the service is disposed, the listener stays attached and keeps calling refresh on a dead service, and it also leaks. Disposing the service should fully release that listener.

Right now initPossibleValuesService attaches an anonymous FilteredListener<PropertyContentEvent> to context( ILibraryRef.class ).getLibraryName(). That lets versions follow the library name, but nothing keeps a reference to the listener. Without one it can't be detached. So after the service is disposed, the library name property still holds the listener. Any later name change then calls refresh() on a disposed service and keeps the service reachable. The registry listening is said to be handled by the base class, so only this extra listener is my concern here.

I'll store the listener in a field and attach it through that field. Then I'll override dispose() to detach it from the same property, null the field, and call super.dispose() last, so the base class still runs its own cleanup. The null check covers dispose() running before initialization or running twice. A test should dispose the service, change the library name, and confirm that refresh is not triggered and the listener is no longer attached.